The classroom tab breaks when the backend sends a section whose type is neither the vertical list nor the grid, such as a horizontal-scroll section titled "横滑". The home screen only knows those two row kinds, so such a section cannot be shown and probably takes the tab down with it. Any section type other than grid should appear as an ordinary vertical list, with its title and its items, so new or unexpected section types from the server do not break the tab. A test should cover a horizontal section.

In ClassroomAdapter.onCreateViewHolder a switch builds a holder only for VERTICAL_VIEW and GRID_VIEW. Both inflate item_recyclerview and differ only in the nested layout manager and adapter. The default branch just breaks, so for any other type the holder stays null. getItemViewType passes each DataInfor's own type straight through, so a section of the horizontal type reaches that default branch. RecyclerView does not accept a null holder, so the tab probably fails as soon as such a section scrolls into view. The class comments also say that every DataInfor must carry one of the known constants, which the server does not promise.

One fix would be a dedicated horizontal holder with a horizontal LinearLayoutManager. Another would be to drop unknown types before they reach the adapter. I would rather have the default branch build a VerticalViewHolder from the same item_recyclerview layout. Then HORIZONTAL_VIEW and any future type get a working row with the title and items visible, and no section silently disappears. The holder is still constructed with the raw viewType, so I need to check that onBindViewHolder and VerticalViewHolder do not branch on that value expecting VERTICAL_VIEW. I also rewrite the two doc comments to say that everything except GRID_VIEW binds as a list.

The test should not depend on the backend or the fragment. It builds a plain Activity with Robolectric and makes a DataInfor with type 1000, title "横滑" and one ClassRoomListBean. It gives that to a ClassroomAdapter, then creates a holder through createViewHolder, using a parent RecyclerView with a LinearLayoutManager, and binds it at position 0. It checks two things: item_view_title reads "横滑", and the nested item_recyclerview has an adapter that reports exactly one item. Together these show that the row is both created and filled as a list.